Tasks can only start and finish today. There is no way to stop a running task, such as a landscape load the engine no longer needs, and no way to learn why a task failed, for example when the UI atlas runs out of memory. Callers need to cancel tasks, read a failure reason, name tasks, and hear about completion through a simple callback.

BaseTask currently tracks only isStarted and isFinished. finish() sets the flag and dispatches a FINISH TaskEvent on onFinishSignal, with nothing guarding against a second call. A cancellable landscape load, or a wrapper that re-dispatches a task on the main thread, therefore has no way to end early. It also cannot carry an error upward. I add cancel() with an overridable doCancel() hook. Cancel still goes through finish(), so every listener sees exactly one finish whether the task completes or is cancelled. isCancelled lets a listener tell the two cases apart, and a nullable error holds the TaskError.

Making finish() idempotent matters. A posted load can fire after cancel, and a wrapper may call finish or cancel from its child's listener, so a repeat call must be a no-op. cancel() also returns early once the task is finished. I build the event once and give it to onFinishCallback before onFinishSignal. That lets Java callers use a single Task.Callback without registering a listener. isRunning and name are small conveniences. Tests should pin down four things: cancelling before the posted work runs yields one finish with isCancelled set, cancel after finish does nothing, the callback runs before the signal, and the error reaches the wrapper.